The company-side J9 test stops short. It publishes a job fair and a training from the job manager, but for the training tab it only lists the row and never checks what that row says. It also never covers editing a published job fair, and it never opens the company's own 招聘会 page. The test should check that the training shows up by name under its tab. It should open the job fair for editing with its phone number and the label of its 职业类型 filled in, and publish it again. Last, it should open the 招聘会 page and find "我参加的" empty.

Right now the test publishes a job fair and a training. Then it reads the names under the job manager's tabs. The job fair tab, reached through tab(manager, 4, 2), is checked against "春季人才招聘会". The training tab, reached through tab(manager, 5, 1), is listed but its result is thrown away. So a training missing from the list, or showing the wrong name, would still pass. The first fix is to assert that this tab returns "电工上岗培训", the same way the job fair tab is checked.

The bigger gap is the round trip through editing. A fair that has been published can be reopened from its row's tv_edit button. It should come back filled in and go out again without losing anything. The two fields I most want to pin are et_phone and tv_job_type. The phone is easy to leave empty on load. The job type field has to show a label such as "社会招聘" and not a raw code, because the stored value is probably a type id that the form must map back to its display text. I'll wait on et_name first, since that proves the load finished, and only then compare phone and job type together as a pair. Then I press btn_publish and wait for the activity to finish, which tells me the save went through. Before each click I'll queue the backend answers with CompanyApp.later(), as the earlier steps in this test do. The fixtures behind BackendRule probably need entries for the detail load and the republish. I still need to check that those canned responses include the phone and the job type id.

For the 招聘会 page I'll go through RouterCenter.getCompanyRouter().toJobFairsAndTrainingCity with a title bundle and follow to CompanyJobFairsAndTrainingCityActivity. Going through the router rather than building an Intent by hand means the test also covers the route itself. Then I select tab index 1, "我参加的". That tab is a fragment that loads on its own, so I can't simply read a row. I'll wait until some fragment has trainJobFairForAppType equal to 1 in its arguments and its rv_team adapter reports hasEmptyView(). Checking the empty view, and not just an empty list, confirms the request actually came back rather than never being sent. This company hasn't joined any fair, so an empty answer is the right result.

One edge case: the fragment may not have created its view when I first check, or its adapter may not be set yet. So the lookups use safe calls, and the cast to BaseQuickAdapter is nullable. The fragment manager can also hold fragments for other tabs, which is why I match on the argument and not on the position.

I'll need a few new imports: bundleOf, RecyclerView, BaseQuickAdapter, the city activity and RouterCenter. The header comment should be updated to describe the new steps. Reading mDataBind.tabLayout from the activity also depends on that binding being reachable from the test, which I still need to confirm.